The rewards test opens its screen with its own drawer code: it walks only the drawer rows currently laid out and matches a hard-coded "Recompensas" label. Other tests share the same drawer steps and text-search helpers, but each keeps its own copy. One shared way to open a drawer entry or click a view by its text is wanted, so fixes apply everywhere and the rewards test stops depending on which rows happen to be on screen.

Right now `openRewards` opens the `DrawerLayout`, idles, then loops over the `RecyclerView`'s children and clicks the `navigation_item_text_view` that reads "Recompensas". The loop only sees attached children, so a row scrolled out of view is never clicked and `App.next` fails for an unclear reason. It also calls `findViewById` on every child without a null check, and the label is a literal string rather than a resource. `PointsOfInterestTest.drawer` already does this job better: it scrolls the list to its last position before looking up the text from a string resource. `RidesListsTest`, `CreditCardsJobTest` and `PointsOfInterestTest` each carry their own copy of a recursive text-finder, with slightly different string comparisons.

I'll move the finder and click into `App` as `find` and `click`, using `contentEquals` on the view's text, and point all three tests at them. Then `openRewards` can call `PointsOfInterestTest.drawer(dashboard, R.string.nav_colorado)`. I still need to check that `drawer` is reachable from this package and that `nav_colorado` is really the rewards entry. The test should pin down that the rewards activity opens no matter where its row sits in the drawer.